Loading a saved Chinese speech (the versioned format) crashes when the first chapter's text has no blank line separating a title from the body. Re-opening data in the same screen also seems to pile up chapters from the previous load. Such content should load cleanly, with an empty title, and each load should show only its own chapters.

When data comes back with a matching `version`, the code walks the chapters, and for the first one it cuts the title from the start of the text up to the first "\r\n\r\n", then keeps the text from that point on for display. It calls `indexOf` inline for both substrings. If the separator is missing, `indexOf` returns -1 and `substring(0, -1)` throws, so a single-paragraph first chapter breaks the load. I'll look up the index once. When it is found, I split as before. When it is not, I set `textTitle` to empty and leave `content` whole, which is the only reasonable title in that case. A `lastIndexOf` or trim-based split doesn't fit the comment's rule that the title ends at the first blank line.

Separately, `contentlist` is filled during parsing but never emptied on this path, so a second load probably appends to the earlier chapters. I'll clear it right after resetting the title view, before the version check. Tests should cover a first chapter with no separator (no exception, empty title, full text kept), one with a separator (same split as today), and two loads in a row (the list holds only the second load's chapters).